The app's fallback starting point for navigation is written out by hand as the literal pair 24.127153682922 / 120.67067900835. It appears in many places: the booking info and book detail screens, the shelf and navigation dialogs, the theme guide request and the mission list. When no real indoor location is available, every one of these has to agree on the same default start. Keeping separate copies makes a typo or partial edit easy, and moving the default means hunting them all down. The default should be defined once, and every caller should use that single definition. Behaviour stays unchanged.

In BookingInfoFragment the fallback coordinates appear as bare doubles in three kinds of place. The first is the call to LocationApi.getBookNavigationRoute inside onClickNavigate, which always passes the literal pair as the start. The second is the location-polling runnable: it calls getBookRoute with the literal pair and floor "1" in two cases, when it has a location but not one it can use indoors, and when count reaches 2 and it gives up. The third is the branch that falls back when buildingId is empty or lastLocation is null. The Kotlin fragments and dialogs do the same, using the pair as the else branch when mLastLocation is null or mIsIndoor is false. NLPIApi.getThemeGuides and MissionListFragment also pass it, the latter turning it into strings with String.valueOf.

Nothing here is functionally broken. The problem is duplication across about a dozen call sites in Java and Kotlin. The book detail code even has a comment saying the same pair is used everywhere in the class. Nothing enforces that it stays the same.

I'll give the pair two named double constants, START_LOCATION_LAT and START_LOCATION_LNG, on the existing NLPIText helper in com.soltavex.nlpi.tool, and import that where it isn't imported already. I'm not adding a LatLng constant. Several callers take separate lat/lng doubles: getBookRoute, getBookNavigationRoute, getThemeGuides and the string arguments to NineGridFragment. A LatLng would force them to unpack it, while two doubles fit every caller, including the ones that build a LatLng. I'm also not moving the fallback inside getBookRoute or LocationApi, because some callers choose between a real location and the default. That would change control flow, and the goal here is a pure rename.

The values must be copied exactly, with no rounding, and typed as double so the Java and Kotlin overloads resolve as before. For MissionListFragment, String.valueOf on a double constant gives the same text as it did on the literal, which is worth checking. It's also worth a final search for any remaining copies of 24.127153682922. A test only needs to pin the two constants to the old values and confirm the fallback paths still send them unchanged. The floor "1" argument and the !! dereferences stay as they are.